Delivery options returned for a cart do not expose what each option costs. The response carries a price for every option, but the cart model drops it. Shoppers choosing between delivery or click-and-collect options need to see each option's price so they can compare them before picking one.

Right now DeliveryOption deserializes only the description, storeID, the cross-locale flag and a few other fields through Gson's @SerializedName/@Expose annotations. The "price" key in the payload has no matching field, so Gson skips it and callers have nothing to show. The fix is to add a field mapped to "price". For its type I'll reuse the SDK's existing MoneyAmount from the hosted payments model rather than write a parallel money class or keep the price as a raw string or number. That keeps amount and currency together, the same way prices are handled elsewhere. I'll expose it through a plain getter, getPrice, to match the other accessors.

An edge case is an option with no price in the response. That gives a null price, so callers have to handle null rather than treat it as zero. The field also needs @Expose, because the class may be parsed with expose-only filtering. A test should deserialize a sample delivery option with a price and check the amount and currency. It should also parse one without a price and confirm getPrice returns null while the other fields still populate.